The test driver cannot yet carry a shop test. Getting to the demo always answers the music question with "no", so a test cannot start with music on. A key press lasts a fixed time, and on a busy machine a slow frame can miss it because the menu screens and dialogs clear the key state each frame. Tests also cannot wait for transitions to finish, call private canvas methods such as loadState, or read fields of other game objects like racers. Shop tests need all of this to run reliably and check that purchases and upgrades are saved.

Today startToDemo boots the phone, waits until IntroScreen.askPhase and then IntroScreen.timer > 20, presses RIGHT_SOFT, and waits for STATE_LOGO. The key is hard-coded, so every test runs with music refused. I'll add an overload that takes the key, LEFT_SOFT for yes and RIGHT_SOFT for no. The no-argument version will delegate to it with RIGHT_SOFT, so existing callers behave exactly as before.

The flakiness comes from press. It calls keyPressed, sleeps 250 ms, then calls keyReleased and sleeps again. The menu screens and dialogs clear keyFlags in every frame that reads keys, so a frame that runs longer than the press, such as one that loads music, can miss the key completely. Making the fixed sleep longer would slow every test down and still guess wrong on a slow enough machine. So I'll add tap, which presses the key and polls keyFlags every 50 ms until it reads zero, meaning a frame consumed it. It gives up after 3 s as a bound, then releases the key and pauses briefly. I'll leave press as it is, because other tests rely on its timing.

I also need a way to know the game thread is between frames. waitFrame will read gameThread by reflection and wait until it is TIMED_WAITING, which is probably its sleep between frames. This is an inference about how the loop is written, and I'll check the run loop to confirm it. A caller uses waitFrame after reaching a screen and before sending the key meant for it. waitIdle will wait for dirtyFlags to be zero, so that no slide-in or dialog is still swallowing keys. The shop test writes its own looser check on bits 1 and 2, because a dialog legitimately stays open there.

For the save checks, a test needs to run loadState the way the title screen does on a restart. That method is private, so call will invoke any no-argument declared method on the canvas by reflection and return its result. The shop test expects a Boolean back. fieldOf will read a declared field of any game object, for example a Racer, to check the car a test drives. It only looks at the object's own class and not its superclasses, which is enough for the current uses.

The shop tests share one phone and run in name order, so these helpers have to leave the game in a predictable state. The tests should pin down three things. Buying deducts the price. Upgrading raises the mapData level. After clearing carOwned, mapData and the wallet, loadState returns true and restores them. They also need to cover the guard messages for too little money and for a car already owned, read from messageText after dialog 15 opens.